In the tag cache delivery code, the int that goes to `TagsCallback.onTagsResult` is called "position", but it is really the fetch error code, where 0 means success. Readers have to rely on comments to learn this. The name should say what the value is, in line with the other delivery runnables.

Today `TagDeliveryTask` keeps its int in a field called `position`, takes it as a constructor parameter of the same name, and passes it as the second argument to `callback.onTagsResult`. A comment in `run()` has to explain that "position carries the fetch error code". The `TagsCallback` Javadoc also says position is the error code. The name is misleading, and the same mix-up runs through the other delivery tasks and listener interfaces: person, photo set, hidden set, geo location, pixel edit and error info.

I'll rename the field and the parameter to `errorCode` here and across those siblings and interfaces, so the callback signatures and their implementations read the same way. This is a rename only. The value and the order of arguments stay as they are. The unused `listener` constructor argument stays in place so that callers keep compiling. The comment in `run()` still names "Position", so it needs updating or removing. Callers and implementers that use the old names, such as the Javadoc on `TagsCallback`, also need checking. A test should show that the int given to the task arrives unchanged at `onTagsResult`, including 0 for success.